Choosing an entry in the row long-press dialog does not yet carry enough context for the click handler to apply the choice properly, so it may not stick the way it does from other setting dialogs. The selection should be applied and kept in the stored settings.

Right now rowLongPressDialog builds one label per item by joining the item's title with the matching bundle entry's label. It hands the click handling to a DialogClickListener that knows only the host fragment, the items and the resolver. Nothing tells the listener which dialog or slot the click came from. Without that, it probably cannot decide where the chosen value belongs in the settings.

I want to keep the existing listener rather than write a separate one for this dialog. I'll give DialogClickListener a fourth integer argument and pass 8 here. What that 8 stands for is defined by the listener, probably an identifier or index, and I need to confirm it there. It must not clash with values other callers pass. I'm also bringing in SettingsStore, probably so this path can read or write the stored value directly. Every other construction of DialogClickListener has to be updated for the new parameter. A test should long-press a row, pick an entry, and check that the stored setting changes and survives reopening the dialog.